The back-press observer in app.backpress is written against lifecycle types and a callback method whose names are unclear, so it does not plug into the standard AndroidX lifecycle API. A real LifecycleOwner and its registry cannot drive it, and the enable-on-start, disable-on-stop, remove-on-destroy behaviour cannot be tested through ordinary lifecycle events. It should work with the standard AndroidX lifecycle interfaces.

LifecycleBackObserver implements an interface with an unclear name and reacts in a method called a(s_2, m_2). It turns its handler on at ON_START and off at ON_STOP. It checks ON_DESTROY separately, so destroy removes the handler and calls lifecycle.f(this) to detach the observer. Because the types are not the public ones, a registry that sends events through LifecycleEventObserver.onStateChanged never reaches this code. I will implement androidx.lifecycle.LifecycleEventObserver and rename the method to onStateChanged(LifecycleOwner, Lifecycle.Event). The event comparisons will use Lifecycle.Event constants. I will keep the branch structure and the separate destroy check as they are.

A thin adapter would keep the odd interface, but the other classes are moving to the same names anyway. BackPressedController.addCallback and BackCallbackInfo need to take LifecycleOwner, and the destroyed check needs Lifecycle.State.DESTROYED. The u_2 lifecycle field and its f call stay as they are for now. A test should use an owner backed by u_2 and drive it through handleLifecycleEvent. It should check that the newest enabled callback of a started owner wins. A disabled callback or a stopped owner should fall through to the fallback. After ON_STOP then ON_DESTROY, the dispatcher's handler set should be empty. Adding a callback to an already-destroyed owner should register nothing.